When the first input of a mix runs out, the mixed audio should stop cleanly: one final block that notices the end, then nothing more. The output must contain no extra or repeated audio, and the finish notification must arrive exactly once. Today the tests are too loose to check this. They accept any output file longer than zero bytes, and any short run of trailing blocks. A stale or duplicated last block could therefore reach the recorded file without any test failing. The tests should pin the exact mixer output and the exact composed file size. They should also check that each finish callback fires only once.

In mixerClampsSumsMutesInputZeroAndEndsWithIt, the mixer test checks only the first six written blocks. Past those six it accepts anything, as long as there are fewer than 15 blocks and every one after index 5 ends in ":10000". The compose test asserts only that out.mp4 is non-empty. The finish flag is a boolean, so a second onMixFinished call would go unnoticed. In the same way, onComposeFinished just overwrites heard[0], so a second call would also go unnoticed. These loose bounds leave room for exactly the bug I care about: after input 0 ends, data from the mix can be written again.

The probable cause is in MultiAudioMixer. When finished[0] is set, it calls requestStop() and listener.onMixFinished(), but it leaves buffers[0].filledBytes untouched. If the loop takes another pass before the stop takes effect, input 0's buffer still looks full. Its contents could then probably be mixed and written a second time. Clearing buffers[0].filledBytes at the point where the end is heard removes that stale state at its source. I could instead filter duplicate timestamps in the sink or the writer. That would only hide the symptom, and every consumer would have to repeat the work. The mixer owns the buffer, so it is the right place to clear it.

The tests should state the exact expected outcome. For the mixer, written should equal the six blocks exactly: five clamped to 32767, and then the single 10000 block in which input 0 mixes as silence and its end is heard. I will count finish calls with an int and assert it is 1, while the run condition waits for a count above zero. For the composer, the listener will record "twice" if onComposeFinished ever fires again. The file length should be exactly 16 * 640: input 0's fifteen 20 ms blocks plus the one that hears its end. No video frames reach the file in that test, so this size is precise. The mute variant keeps its check that the first block is "640@0:10000", with the counter swapped in there too.

Other changes go along with this one. The PBOImageReader stop path probably needs to capture the looper thread before it posts MSG_STOP and MSG_QUIT, so that it joins the thread it really means to join. ImageReadersTest then calls stopRecording before await, which makes the reader drain before the frames read are checked. I still need to look at whether anything else reads buffers[0] after the stop request.